When the app lacks location permission, the location tracker silently returns whatever location it already has. The user is never asked to grant the permission, so location-based job lists and the city in the search form stay empty. The tracker should ask for the permission itself.

At present, getLocation clears mCanGetLocation. If there is no LocationManager or hasPermission() is false, it returns mLocation, which probably leaves the user with no city at all. Nothing asks for permission, so a first-time user has no route to a location fix short of the system settings. I want the tracker to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions when the permission is missing. The request uses code 999, and BaseActivity handles the answer. The early return stays, because the grant arrives later through a callback. That call needs an activity, so mContext has to be an activity, probably the FragmentActivity the file already imports. I still need to confirm that BaseActivity handles 999 by fetching the location again. I will update the class comment to describe this.

A test should pin down behaviour without the permission. The tracker should issue a request for both location permissions with code 999 and return the location it already has. The existing "without permission" Robolectric test probably needs reworking, since it expects the location-settings offer.